The radio player activity keeps a field named `accentColorRes`, but the field holds the theme resource id returned by `AppUtils.getThemeResId` and is passed to `AppUtils.getAppName` when building share text. The name misleads anyone reading or changing the share fallback. The field should be named for what it holds, matching the sibling Shoutcast activity, with no change in behavior.

In onCreate, after the layout manager is set on the recycler view, the field `accentColorRes` is filled from `AppUtils.getThemeResId(this)`, but only while it is still -1. The value is used only in the two share paths. When the now-playing subject is empty or equals the bare "listening_to" string, the value goes to `AppUtils.getAppName` to build the fallback subject. Nothing treats it as a color, so the name is wrong. The sibling Shoutcast activity has the same problem with a field called `sourceId`, and I'm renaming both to `themeResId` so the two activities read the same.

This is a pure rename. It keeps the -1 sentinel, the lookup-once guard and every call site, so the change is mechanical. I considered dropping the field and calling `getThemeResId` inline at each share site, but that would change when the lookup happens, and the once-per-instance caching is probably intentional. I need to rename every reference to `accentColorRes` in this file and check that no other class reads the package-private field. No test is needed beyond confirming that the build succeeds and that the share subject still falls back to the app name when there is no track text.